The "my channel visits" list has several bugs. Pull-to-refresh throws away whatever the user typed in the search box and reloads the unfiltered list. When a refresh and a load-more overlap, a response can be applied in the wrong mode, so rows get appended when they should replace the list, or the reverse. A failed request shows the error toast but leaves the pull indicator spinning. A visit with an unrecognised status keeps whatever buttons and colors the recycled row last had. Refresh should keep the current search, each response should be applied in the mode it was requested for, failures should end the pull, and unknown statuses should look clearly invalid.

Right now `onRefresh` calls `initData("1", "10", "", REFRESH)`, so every pull-to-refresh sends an empty search key. If the user has filtered the list and pulls down, the filter is silently dropped. The activity already holds the search text, and `activity.getSearchContent()` is the natural source, so I'll pass that through. The page number and page size stay "1" and "10".

The ordering problem comes from how `initData` stores `refresh` on the fragment instead of tying it to the request. `MyChannelsCallback` reads `fragment.refresh` when the response arrives. If a refresh is started and a load-more is fired before it returns, both callbacks see whatever mode was written last. One could sequence requests or cancel the earlier call, but the smallest correct fix is to capture the mode per callback: give `MyChannelsCallback` its own `mRefresh`, set it from `refreshData` when the callback is built, and branch on it instead of `fragment.refresh`. I'll leave the fragment field assignment alone because other code may still read it, which needs a look. This doesn't stop a stale response from landing after a newer one. It only guarantees each response is applied in the mode it asked for. The existing behaviour where an empty REFRESH page still goes through and clears the list is kept.

In `doFailure` the callback only shows the "请求失败" toast, and nothing calls `stopPull`, so the pull header stays active after a network error. I'll cast `mFragment` to `MyChannelVisitFragment` and call `stopPull()` when it isn't null. The success path presumably already stops the pull somewhere in the unshown body, and that is worth confirming so both paths end the pull the same way.

For the row binding, the status mapping can leave `statust` at -1, and the second switch has no case for it. Because list rows are recycled, an unknown status inherits the previous row's button visibility and state colors, which is misleading. I'll add a `default` branch that hides delete, edit, locate and summary, and sets `btnState` to `R.drawable.btn_circle_shape` with the `R.color.status_bg_invalid` text color. I need to check that both resources exist, and that `btn_circle_shape` is the neutral shape rather than one of the colored ones. The comment above the switch will be updated to describe this.

Tests should pin down several behaviours. A refresh with search text in the box should send that text as `searchKey`. When a refresh and a load-more are both in flight, the refresh response should call `setData` and the load-more response should call `addData`, whichever returns first. A failed request should call `stopPull`. A row with an unmapped status should show none of the four action buttons and use the invalid styling, even when the view was previously bound to a status-0 or status-1 item.